Several server tests invent their own reference data before they run. ResConfigQryTest, for example, inserts a private order-state row into pub_restriction so that an order shows the state "accepted". Because of this, the tests never check that the lookups work against the reference data the database actually ships with. A broken or missing seeded row would go unnoticed. Each test should instead point its orders at an existing seeded state and assert on that state's real name.

At present the data() setup in ResConfigQryTest inserts a pub_restriction row with serial 773201, keyword SRV_ORDER_STATE_7732 and text "accepted". Both srv_order rows then use '773201' as their opr_state_id. The test reads the orders back through qrySrvOrderByCondition and expects the first order's state to come out as "accepted". The test therefore proves only that the query finds a row the test wrote itself. It says nothing about whether the state lookup matches the keyword and codes the seeded data really uses.

I want to drop the private restriction row and set opr_state_id on both orders to 70241980, which I expect to be a seeded order state. The assertion then expects the seeded text 待处理 in place of "accepted". The other tests are being moved the same way: CircuitRouteTest switches to circuit type 10070303 (拆分电路), EomsTest to customer type 金牌客户 with id 1, and RequestCompareTest to case type 30101. I considered keeping the inserted row but giving it the right keyword. I decided against it, because the test would still be checking data it invented instead of the shipped rows.

The risk is that the seed changes later. If 70241980 is missing, or its text is different, the test fails. That failure is the signal I want. The order codes, product names, the detail row 773211 and the count of 2 stay as they are. The test should pin the full string "ORD-7732-A voice line 待处理" and leave the detail assertion unchanged.